The file-generation service still relies on its own helper for decoding embedded message, charset and file-name strings, and on a separate configuration class to work out the mobile-view output directory. The rest of the devtools code is moving to one shared decoding helper and one path resolver, and the older helpers are expected to go away. This service needs to follow the same conventions. Otherwise it becomes the odd one out, breaks the build once the old helpers are deleted, and could resolve paths differently from the other generators.

Right now `GenerateFileServiceImpl` decodes every embedded string through `EncodedStrings.decode`. That covers the `BusinessException` messages in `render`, the `log.error` and `log.warn` templates, the charset handed to `FileUtils.readFileToString` and `writeStringToFile`, and the file-name suffix appended in `getMobileViewFile`. That method gets its directory from `DevToolsConfig.resolveOutputPath(DevToolsConstants.LYR.MOBILE_VIEW)`. None of this is wrong in isolation. The trouble is that the neighbouring classes each have their own decoder. `DevToolsServiceImpl` uses `StringCodec`, `ProjectContext` uses `StringDecoder`, and `ClassProbe` uses `EncodedStrings` like this file. All of them are being moved to a single `Base64Utils.decodeBase64`, and the new code in the generator package already calls that directly.

The fix here is mechanical. Every `EncodedStrings.decode(x)` call becomes `Base64Utils.decodeBase64(x)` with the argument left exactly as it is. I don't want to touch any of the encoded literals; this work only unifies the helper, not the content. I considered adding a thin local wrapper in this class so future renames would only touch one line. That would bring back the per-class decoder that is being removed everywhere else, so calling the shared utility directly is the better choice.

For the output directory, `ProjectContext` already calls into `CodegenHelper2` for things like `hasBasePath`, and path logic for the other layers is being centralised there too. So `getMobileViewFile` should call `CodegenHelper2.resolveOutputPath` with the same `DevToolsConstants.LYR.MOBILE_VIEW` key. Keeping `DevToolsConfig` for just this one call would leave two sources of truth for where generated files land. I still need to confirm that `CodegenHelper2.resolveOutputPath` returns the directory in the same form as before, including any trailing separator. The decoded suffix is concatenated straight onto it, so a difference there would silently change the file path.

Most of the behaviour has to stay identical. That includes the null and empty checks on `tableInfo`, `apiResult` and the action list, the catch around `QueryTemplateFactory.buildWithPrefix`, and the "[]" seeding of a missing file. It also includes the merge and dedupe logic that joins entries with `lineSeparator + ","`, and the broad catch that only logs a warning. A subtle point is the charset argument. It goes through the decoder on every read and write, so if the new utility decoded differently from the old one, reads and writes would fail or mangle text. I also notice the literal passed in these charset calls is empty. Whether that yields a usable charset is worth checking separately, since this rename does not change it.

Beyond this file, the import for the shared utility has to be in place. That is probably the `com.valrirex.devtools.generator` package, which `DevToolsServiceImpl` now imports with a wildcard. Once nothing references `EncodedStrings`, `StringCodec` or `StringDecoder`, those can go, but I should search the project for remaining callers first. ProjectContext is also shifting `DevToolsConstants.Layer` to `LYR`, and this file already uses `LYR`.

For tests, I want a round-trip check that `getMobileViewFile` creates the file under the same path as before when it is missing and seeds it with "[]". Reading and writing that file through `getContent` and the merge path should preserve content byte-for-byte. A test of `render` with an unknown table should still raise `BusinessException` with `Status.FAIL_OPERATION` and an unchanged message. Likewise, an empty `getGenerateFileActions` result should still hit the same failure branch.